Several fragments have casts that do nothing. Values that are already `int` are cast to `int` again: the results of `DensityUtil.dip2px`, `Rect` widths and heights, and the `border` offset in the diary page drawing code. A few other places repeat similar casts. These casts trigger redundant-cast warnings and make the layout and drawing arithmetic harder to read, because a reader cannot tell a real narrowing from noise. I want these no-op casts removed so the code compiles to the same behaviour with fewer warnings. Every measured margin, size and drawn bound must stay exactly as it is now.

The diary book detail fragment does a fair amount of pixel arithmetic. It sets the right margin of `mBookplay` when music is hidden, and it positions the seek-bar label from `dip2px(96)`, `dip2px(12)` and the thumb offset. It also fits the cover or page drawable into a `Rect`, and it scales the `white_bg` strip to `dip2px(76)` high. In all of these the code wraps int expressions in `(int)`. `dip2px` returns an int, and elsewhere its result is assigned straight to `params.width` without a cast. `r.width()`, `r.height()`, `r.left`, `r.top` and `border` are all ints. So casts like `(int) (r.left + imageWidth + border + border)` and `r.top += (int) border` change nothing. They only suggest a narrowing that isn't happening.

The fix is simply to delete those casts. I have to be careful about which casts are no-ops and which are real. In the seek-bar label margin, the leading `(int)` applies only to `DensityUtil.dip2px(96)`, so dropping it cannot change the sum. The second `(int)` wraps the float product of track width over `seekBar.getMax()` times `progress`, and that one must stay, because it really truncates a float. Likewise, the image-fitting arithmetic (`imageWidth * d.getIntrinsicHeight() / d.getIntrinsicWidth()`) is integer division today. It stays that way, so the 600x900 / 1000x2000 example in the comment still holds.

I'm not going to rewrite the fitting logic or fold the zero `border` away, even though `border` is always 0 here. That would be a behavioural refactor, and this task is purely about casts that do nothing. Keeping `border` in the expressions means anyone who later gives it a non-zero value gets the same geometry as before.

The same clean-up applies to sibling fragments. In the sharing fragment, the dialog size arguments drop their `(int)` casts around `getWidth() - dip2px(104)` and `dip2px(232)`. In the market template detail, `(float) ratio` is redundant because `ratio` is already a float. The outer `(int)` on the height division stays, since it narrows a float. In the view binder, the `(View)` cast on a value that is already a `View` goes. In the square fragment, `long realWidth = (int) item.picWidth` loses its cast. That is only harmless if `picWidth` is an int or narrower, so I still need to confirm its declared type. If it were a long or a floating type, dropping the cast would change truncation, or fail to compile in the floating case.

For verification, the project should build with the redundant-cast warnings gone from these spots. On screen, the right margin of the play button, the seek-bar label position across progress values, the cover centring versus top-aligned pages, and the white strip height should all match the current output pixel for pixel. A test comparing the fitted `Rect` for a known view and drawable size before and after would pin that down.